Saving preference flags is inconsistent across the app. Callers import TextBuilder from several different packages and reach the settings object through different field names (preferences, prefs, sharedPreferences, instance). The gold turntable tips dialog should save its "don't show again" flag the same way the other dialogs and settings switches do.

Today GoldTurnTableTipsDialog imports TextBuilder from app.support.tools.outline. When the user confirms, it computes showTips as the inverse of cbNoTips and writes it under "game_gold_turn_table_show_tips" through SettingsStore.INSTANCE.preferences. The same kind of write happens in many other places, and they use several different helper paths (app.helper, common.helper, helper.PrefsHelper, common.util) and different field names on the store. That makes the calls fragile and hard to follow. The settings listeners, the pick-up tip consumers and PermissionTipsDialog are all moving to a single app.text.TextBuilder and SettingsStore.INSTANCE.prefs, so this dialog should follow.

Here I only swap the import and read settings.prefs in place of settings.preferences. I keep the local SettingsStore.INSTANCE reference and the inverted checkbox logic exactly as they are. It still needs a check that SettingsStore actually exposes prefs and that app.text.TextBuilder has putBoolean with the same signature. A test should check that ticking the checkbox stores false under the same key, and leaving it unticked stores true.